On every second open of the reader, a guest should first see the full-image ad dialog and only get the chapter once it closes. Then the reader's side ads should appear, one per side. Today that dialog never appears, and the side ads show the wrong ad slot on an unpredictable open. Monetised opens should behave the same way every time.

Right now `ReaderViewModel` bumps `readCount` inside a coroutine on `Dispatchers.IO`, while other code reads it on another thread. So an open may see the count from before or after it was incremented. The existing test even loops over up to four opens to find the side ads. Those side ads are fed by `filterWithAds()`, which is the "comic_reader" full_img_cd slot, not the reader_side one. Meanwhile the image-ad dialog (handler 9) and the video ad (handler 11) are bound to fresh `MutableLiveData` that nothing posts. `loadChapters` fetches chapter pages instead of ads.

I'll make the increment synchronous, so the count is settled before anything reads it. The side ads should come from `LoadAdPositionAction` using `readCount`. `loadChapters` should return the image ads, and `pageIndex`/`domainState` should bind to `chapterLiveBacking`/`videoAdLive`. `setNavigationCallback` will defer the opening step until the dialog closes on a counted open, and run it at once otherwise. The handler's cast needs loosening to `ArrayList<*>`. The test should check four things. The dialog "閱讀" appears on the second open. Only one read request happens before the dialog closes, and a second one after. Side ads 3/33 appear. A VIP gets none of these.